Several report screens, the month selection dialog, the main page controller and the report detail activity each repeat the same five-line routine. It moves a Calendar to a new year and month, keeps its day of month, and caps that day at the new month's length. Copies can drift apart, and one already sets month and year in a different order. I want one shared, consistent behaviour used everywhere.

In TemporaryReportFragment, calendarCur is moved to calendarToday's month in a fixed sequence. It saves the day, sets DAY_OF_MONTH to 1 so no month can roll over, sets MONTH, then YEAR, and finally sets the day to the smaller of the saved day and getActualMaximum. The same sequence appears in MoneyReportFragment, LeaveReportFragment, OverWorkReportFragment, CountReportFragment, IncomeReportFragment, MonthSelectDialog, MainPageFragmentsController and ReportItemDetailActivity. MonthSelectDialog and the controller set YEAR before MONTH. Because the day is pinned to 1 first, the order probably doesn't change the result, but the duplication invites mistakes.

I'll move this into a static helper in TimeUtility in commonlib, taking the calendar, a year and a month, and call it from each site. I'm not wrapping it in a per-fragment method, because the dialog and the controller don't share that base class. Files that lack the TimeUtility import need it added. Tests should cover Jan 31 moved to February in a leap year and a non-leap year, the 30th moved to a 31-day month, a change across a year boundary, and that the time-of-day fields are left alone.